Several Compose call sites clip modifiers to shapes by going through an in-house helper, ComposeLayoutHost, using its clip or withShape. In one lambda, a slot is also typed against a custom ScanMutex wrapper. These indirections make the code harder to follow and tie it to local wrappers. The goal is for these call sites to use the standard Compose and coroutine types directly, while rendering and locking behave the same as today.

In ComposeSlotLambda, the first branch clips the incoming modifier to the shape from buttonShapeV2.resolveShape(composer) through ComposeLayoutHost.clip. Case 2 casts this.first to ScanMutex and, as its comment says, releases the mutex for the given owner without composing anything. The same ComposeLayoutHost helpers, clip and withShape, are used in ProximityComposeLambda, SpacerComponent, SteppedProgressKt and AnimatedStepRowKt. These sites are probably thin pass-throughs to the standard clip modifier. I can point them all at androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape arguments and drop the saveable.ComposeLayoutHost imports. I use the fully qualified name rather than a new import so each call site stays unambiguous. Before I rely on that, I still need to confirm that ComposeLayoutHost.clip and withShape add nothing beyond a plain clip, because any extra behaviour would be lost.

For case 2 I retype the slot as kotlinx.coroutines.sync.Mutex. That only works if whatever fills this.first really passes a Mutex, or something that implements it. I still need to check the producers of this lambda. I also need to check that the release call further down, on the owner in obj6, maps to Mutex.unlock(owner) with the same semantics. A test should show that clipped buttons, spacers and the progress track render with the same shapes as before. It should also show that invoking case 2 unlocks a Mutex that the matching owner holds.